In LanguageSelectionPanel, two local variables have names that say nothing: the BinaryFileWriter2 that loads the per-entry .bin trace file is called mt3, and the mode option item built for the "Extra" property menu is called r2. Anyone reading or changing the language-list loading or the menu setup has to work out what these objects are from context. They should get descriptive names so the code explains itself. Behaviour must stay exactly as it is: same file loaded, same block read, same menu item and values.

The language list is filled by building a path from sessionSet5.parts[7] and the entry's .zip name with ".zip" swapped for ".bin". A BinaryFileWriter2 over scratchPad is created, format 1 is set, and load(fpath) is called. A non-zero result returns 0, and otherwise blockAt(9) is read as a TraceBlock. The BinaryFileWriter2 is held in mt3. Further down, the "Extra" property menu adds an OptionItem(2, 9, 0, "Mode:", 3) with values MODE_NORMAL and MODE_PLAYBACK and names from MODE_NAMES, held in r2. Neither name says what it holds: mt3 is the trace file being read, and r2 is the mode selector that writes number slot 2, which setNumber reads as the mode.

I'll rename mt3 to traceFile and r2 to modeItem. Both are method locals, so every use sits inside the same method and nothing outside can refer to them. I thought about also renaming bh or sessionSet5, but I'd rather keep this change to the two names that confuse me most and not touch code whose meaning I'd have to check first. The comments already describe the load failure path and the block 9 fallback, and they don't mention the old names, so they stay as they are.

The edge cases must not move. A failed load still returns 0 and leaves the list and the last indexes untouched. A missing block 9 still yields the single ENGLISH entry without calling setItems. The menu item keeps its constructor arguments and value order. This is a pure rename, so existing tests should pass unchanged, and a build is enough to confirm that no stray reference to the old names remains.